The default layout for the parameterized expression view is written as the bare number 256. Readers cannot tell what orientation it means without looking up SWT's constants. It should state its intended orientation clearly and stay tied to the toolkit's own definition.

Right now DsqlParamExprEditorPreferences defines PARAM_EXPR_VIEW_DEFAULT_LAYOUT as the literal 256. That matches SWT.HORIZONTAL, and the view probably passes this value to a sash form or similar as an orientation style. The literal hides that meaning, and it quietly relies on the value never changing in SWT. I will refer to SWT.HORIZONTAL directly and import org.eclipse.swt.SWT into the interface.

The other option is a comment next to the literal. But a comment can drift from the code, and a named constant explains itself. SWT.HORIZONTAL is a compile-time constant, so the field is still a constant expression with the same value. Any stored preference holding 256 keeps working. The other keys, such as PARAM_EXPR_VIEW_LIST_WEIGHT_KEY, stay as they are. Code that reads the default needs no changes. A small test could assert that the default equals SWT.HORIZONTAL.